The register-style starter seeds the lightreading and theregister front pages with only a URL, cid and time rule. With no host or link filter set, the crawl can follow links off those sites. Each seed's crawl should stay on its own site, the way config-driven tasks already do.

In StartTheregister, both tasks get a url, a cid and a timeRule, and nothing else. That leaves host and urlRule unset. The old StartEnglishNews comment says this openly: "No host or urlRule is set, unlike config-driven tasks." Without a host and a link pattern, the crawler probably has no way to resolve relative links against the seed or to drop off-site ones. So these tasks either wander or lose links, depending on how the thread treats a null rule.

I'll set host to the site origin with no trailing slash and urlRule to an escaped-dot regex of the domain. I'll use exactly the values the sibling starters get, so the same cid means the same scope everywhere. I'll leave the positional lightreading XPath alone; it already differs from StartEnglishNews, and that belongs in a separate cleanup.

A test should check that each queued task carries the expected host and urlRule. It should also check that an article URL on the seed's domain matches the urlRule and an off-site URL does not.